Three row builders in the content list fragment all name their current item `dua`, even when the row is a festival, a history event or a roza entry. Anyone reading the festival, history or roza list code has to stop and check that the variable isn't actually a dua. The wrong name also invites copy-paste mistakes when these builders get edited.

Each builder should name its item after what it actually holds. Behaviour must stay exactly the same: the same layouts, the same text, the same image addresses and the same click handling.

Right now, three of the `getView` implementations inside `CallbackListAdapter` row factories in `ContentListFragment` all declare a local called `dua`. One casts `items.get(position)` to `Festival`, one to `HistoryEvent` and one to `RozaItem`. Each checks the item for null, inflates its own layout (`festival_item`, `history_item`, `roza_item`) and fills in the text views from the item's getters. The festival and history builders also load an image by appending `getImageUrl()` to the content base and set a click listener that calls `ContentActivity.setItem(...)` before launching the intent. The roza builder sets `title`, `id`, `date` and `details` and returns the view. When the item is null it falls through to `createAdRow`. The name `dua` probably comes from copying a dua list builder, and nothing else explains it.

I only want a rename: `festival`, `event` and `roza`, matching each cast type. I am not pulling these builders into one shared helper. They differ in layout, in which fields they bind, and in whether there is an image or a click handler, so merging them would be a change in structure that a naming fix doesn't need. Every use inside each builder has to switch to the new name. That covers the null check, the `setText` calls, the image URL concatenation and the `ContentActivity.setItem` call inside the anonymous `OnClickListener`. The local is captured by that inner class, so it must stay effectively final, and a plain rename keeps it that way. I also need to make sure the new names don't shadow anything in these scopes. Inside the roza builder there is already a `TextView` named `id` and one named `date`, which is why I'm picking `roza` and not something like `item`.

The existing comments stay accurate and stay put. One notes that `getImageUrl` must be a relative path because it is appended to the content base. The other says `setItem` must run before the intent goes out. Neither mentions the variable name, so neither needs rewording.

The same sweep through the codebase fixes similar misleading names elsewhere. In the product views, a `TextView` found by `R.id.quantity` actually shows the struck-through original price, so it becomes `originalPrice` or `productOriginalPrice`. `formatWeekday` in `MonthFragment` really returns the Hijri day, `isOnline` really reads the `"en"` preference, and `imagePagerMap` is a list, not a map. In each case the view ids and preference keys stay the same, and only the Java identifiers and comments change. I also need to check whether any other builders in this fragment still use `dua` for something that isn't a dua, but I won't rename the genuine dua builder.

No test can see a local rename, so the real check is that the project compiles and the lists behave as before. A UI or instrumentation check could confirm three things. Festival and history rows still show name, description and an image from the same URL. Tapping a row still opens `ContentActivity` with the tapped item. Roza rows still show title, id, date and details, and null entries still become ad rows.